Our Robolectric suite only covers the main screen. The boot restart, the DND-sync receiver, the focus timer and the foreground service's own notification have no tests. The one notification check we have sits inside the main-activity auto-reply test, where it doesn't belong. I want tests for each of these behaviours, each living with the component it exercises. That way a regression in the timer, the boot receiver or the notification shows up under the right name. Launching the main screen and reading its views should be easy from any test class, not just one.

Right now MainActivityTest keeps two helpers private. One is a launch() that builds MainActivity from the package's launcher intent through Robolectric.buildActivity(...).setup(). The other is a views extension that binds ActivityMainBinding to the first child of android.R.id.content. The focus-timer and DND-sync tests I want to write both need to open the main screen and click switches on it, so these helpers can't stay private to one class. I'll move them into AppTest, since every test already extends it. The launcher becomes launchMain() and the views extension keeps its name, now with an explicit ActivityMainBinding type. The call sites in MainActivityTest just switch to launchMain(). The ViewGroup, FrameLayout, R and ActivityMainBinding imports then go unused and can be dropped.

The auto-reply on/off test currently also inflates bigContentView and checks the "Auto-reply on: 📚 Studying" title on notifTitleExpanded. That is really a claim about AutoResponderService, not the activity. I'll keep the foreground-id assertion there, because it shows the switch really led to a running foreground service. The title check moves to a new AutoResponderServiceTest, which can go further. It can check that the title follows a status change to the meeting status, and that the notification's first action stops the service and clears the enabled flag. That test reads the notification back through the NotificationManager shadow by NOTIF_ID_FOREGROUND. The title check doesn't rely on the service's last foreground notification, so an update posted later is still seen.

Receivers and the timer start services indirectly. I'll add a nextStartedService(waitMillis) helper to AppTest. It idles the main looper, polls the shadow app's next started service, and sleeps briefly until a deadline. The DND path probably goes through a WorkManager worker, AutoResponderStartWorker, and its start may happen off the main thread, so a plain idle isn't enough. The default wait of 0 still idles once, which covers the synchronous boot and timer cases.

Edge cases the tests should cover: boot with auto-reply off starts nothing, and boot with it on starts the service. DND turning on with sync off leaves the app disabled, queues no worker under that tag and starts no service. With sync on, it enables the app and eventually starts AutoResponderService. The timer refuses to run without auto-reply, with the toast "Please enable Auto Reply first". It rejects "0" and "abc" with "Enter a valid number of minutes" and schedules no alarm. The 2-hour preset schedules an alarm about 120 minutes out and shows a countdown. Firing that alarm turns off auto-reply, the timer and DND, sends ACTION_STOP, and posts a "Focus timer expired" notification.

The timing assertions need care. The alarm trigger is allowed within a 5-second window after 120 minutes, and the countdown regex accepts either 119m or 120m. Both tolerate clock drift between the click and the check.